Searching the registered/invited list with more than one word, such as "maja nilsen", lists the same user several times, once for every word in the query that matches their name. Each matching user should appear exactly once, whatever the number of words. Separately, the shared view/loader/network helper file has decorative section-banner comments that add clutter and should be dropped.

The duplicate comes from the filter in RegisteredInvitedAdapter. It splits the query into filterPattern and, for each user, loops over the words. It skips empty words, and whenever the lowercased userName contains a word it adds the user to filteredList. Nothing stops the loop after a hit, so a user matching both "maja" and "nilsen" is added twice. I want to keep the current any-word semantics, so requiring all words to match is out. Collecting into a set would also dedupe, but it could disturb the list order. Leaving the inner loop as soon as the user has been added is the smallest fix: order is preserved, and empty words are still skipped. The fragment test should search "maja nilsen" and require that the registered list is shown and its names equal exactly a single "Maja Nilsen". The existing "nobody" and empty-query steps stay as they are.

While I'm here, I'm removing the "// ---------- … ----------" banners for Views, Loader, Keyboard and dialogs, Network and Calendar in the helper file. They change no behaviour. I keep the comment describing the loader container layout and the one explaining getFormattedDate's yyyy-MM-dd form, because those carry real information.